Contact profile labels are meant to show in the user's language: built-in labels right away, then the server's translations once they arrive. That does not work now. The translations holder is built on types with unclear names instead of the standard lifecycle and RxJava types the rest of the app uses. The fetched response is also passed through a mapper that expects a contact response. The labels should come up from the built-in set at once and switch to the fetched translations when they load. A key with no translation should still show the key itself.

Today `translations` is a `g0_2`. Its initial value is set with `m(buildLabelMap())`, and a fetched source is attached with `j(...)`. `translate` reads the current value through `d()` and falls back to the key. What these short names do is unclear, and they don't match the `MutableLiveData` and `io.reactivex` types used elsewhere. The fetch itself has a real fault. `MappedObservable` is given `ResponseMapper2.INSTANCE`, and kind 0 of that mapper casts its input to `ContactResponse` and returns a contact. A translations response is not a contact response, so that step would probably fail, and a map of strings would never reach the holder.

I'll make `translations` a plain `MutableLiveData<Map<String, String>>` and set `value = buildLabelMap()` so the first read already has labels. For the fetch I'll keep `ObservableMap` under the `MappedObservable` alias, but with `Functions.identity()`, so the raw response goes straight to `ChannelActionFunction`. That function will be cast to `Function<Any, ObservableSource<Map<String, String>>>` for `flatMap`. The result is subscribed and delivered with `postValue`, not `value`, because the emission may come from a background thread. Swapping in the other mapper kind, `toUnit`, would drop the body, so identity is the right choice. `translate` switches to `value?.get(key) ?: key`. The URL logic stays as it is: lowercase with `Locale.US` on backend 26 or later, uppercase before.

The subscription is never disposed and has no error callback, so a failed fetch still needs a look. Tests should check three things. `translate` returns a built-in label before any emission. It returns the fetched text after one. It returns the key when nothing matches. The requested path should also be checked for a German locale under both backend versions.